Two tests in ApplicationTest repeat the same six steps word for word. Both the repairs-resubmitted test and the park-switching test open the completed unit repair "水龙头维修" from the service application list, wait for the detail screen to offer "再次申请", tap it, and wait until the re-apply form has loaded the original repair type. If that navigation ever changes, for example the button text, the detail activity or the readiness check, both copies have to be edited in step. I want the steps written once so the two tests cannot drift apart. What each test checks must not change.

Right now each test inlines the same flow. It taps "水龙头维修" in the root view of the MyServiceApplicationActivity. It takes the next UnitRepairServiceApplicationDetailsActivity and waits until tv_operate_one reads "再次申请", then clicks it. It takes the next UnitRepairAgainActivity and waits until tv_repair_type reads "水龙头维修". That last wait is what makes the form ready. Without it the tests would act on a form that has not yet been filled from the original application. The detail activity is only used inside this sequence, so neither test needs it afterward. Only the UnitRepairAgainActivity is used later.

I'll add a private static helper in the test class. It takes the list activity and returns the ready UnitRepairAgainActivity. Static fits because it only calls tap, next, waitUntil, click, text and root, which the existing tests call unqualified. I'm assuming those come from MineTestBase as static helpers, and I should confirm that. I'll add a short Javadoc saying the form is returned only after it has been filled from the original application, so later readers know why the wait is there.

I thought about also folding in the lines that come before, but they differ between the tests. One first sets righttop to 3 on app004. The other switches park to "泰合二期园区" and opens the list itself. So the helper starts from an already open list and stops once the form is ready. The steps that differ stay in each test: pictureAndDate and topRight in one, unit and type selection in the other.

Both call sites keep the local name `unit`, so nothing after the call changes. This is a refactor with no new behaviour to test. The check is that both tests still pass unchanged. That shows the helper still waits for the same two conditions: the "再次申请" label before clicking, and the filled repair type before returning.